The reset-password screen checks the email, verification code and new password with a helper whose name, `f8.h_2.z1`, does not say what it tests. The same is true of the `Function1` type it imports. Readers have to guess what counts as "empty" before the "请输入邮箱", "请输入验证码" and password toasts appear. I want these checks expressed with the standard Kotlin library, as a plain blank-string test, so the validation reads clearly. The screen's behaviour must stay exactly as it is: the same toasts, in the same order, and loading starts only once every field is filled.

Today the reset flow reads `viewModel.email.d()` as a `CharSequence`. If the value is null, or `f8.h_2.z1` holds for it, the flow shows "请输入邮箱" and skips the pattern check. The code and new-password fields go through the same pattern further down. The password branch is inverted: a result of 0 there means the password is present, and only then does `viewModel.loading.i(Boolean.TRUE)` run before the request starts. From how it is used, `z1` is almost certainly a blank check. Its name says nothing, though, and the file also pulls `Function1` from `w7` rather than from `kotlin.jvm.functions`.

I will swap each `z1` call for `StringsKt.isBlank` and import `Function1` from the standard library. I will not wrap the checks in a new local helper. The same helper class appears in the group-name confirm action, the WebDAV save action and the icon-save lambda, where `C1` becomes `StringsKt.replace(..., false)`. Other widget files use the same `w7.Function1` import. Using the standard names everywhere keeps the lambdas' types consistent across the files that pass them to each other. Callers of the remaining `Function1` lambdas, and any further files, still need a look so that no two versions of the type get mixed. Some comments elsewhere still say "z1" and should be updated to match.

I must confirm that `z1` really treats whitespace-only input as empty, the way `isBlank` does. Otherwise the toasts would change meaning. The null checks must stay ahead of `isBlank`, and the inverted password test must keep its `== 0`.

A test should pin down several cases. A null email and a whitespace-only email each show "请输入邮箱". A blank code shows "请输入验证码". Loading becomes true only when the email, code and password are all non-blank.